In the view injector for the recommend adapter's ViewHolder, the `bookLayout` binding casts the result of `findRequiredView` to `android.view.View` even though that is already the view's type. The cast is redundant noise and invites lint warnings. Drop it while keeping binding behaviour unchanged.

The `inject` method binds four ViewHolder fields through `finder.findRequiredView`, passing an id and a description string. Each result is cast: `book` to `ImageView`, `bookNameTextView` and `remarkTextView` to `TextView`, and `bookLayout` to `android.view.View`. `findRequiredView` probably already returns `View`, so the cast on `bookLayout` does nothing except trigger a redundant-cast warning. That return type still needs checking in ButterKnife's `Finder`. If it returns something other than `View`, the line would not compile without the cast, which is why I want to confirm it first.

The fix is to assign the result straight to `target.bookLayout`. The id `R.id.bookLayout` and the message "field 'bookLayout'" stay the same. The other three casts narrow to subclasses and are still needed, so I leave them alone. The field in the ViewHolder should be declared as `View`. Nothing changes at runtime, so there is no real behaviour to test. A compile plus a check that `bookLayout` still binds is enough.